The BrasaLin panels still build on the old shared layer: the legacy vertical base panel with its own orientation enum, and the old error log for reporting exceptions. That shared code is being retired in favour of the SoldeBex shared library, and these panels need to move with it. NameInputPanel in particular still depends on the old base class, orientation type and logger. Move it to the SoldeBex layout widget and exception monitor so it matches its sibling panels. Layout and behaviour must stay exactly the same, and every caught exception should still be reported.

NameInputPanel extends BasePanel2 and calls super with Orientation.Vertical, a spacing of 3 and null. It implements ItemListener, ActionListener, ConfigurableView and DocumentListener. Each handler and the constructor wraps its body in a try/catch that passes the exception to ErrorLog.log, and one boolean-returning method returns false from its catch. The panel owns a JTextField seeded from strings[2] and a status JLabel. The class needs nothing from the com package beyond those three types plus Component2 and LcaDictionary. The sibling panels in this package are moving to com.SoldeBex.Windows.Shared.LinearLayoutWidget and com.SoldeBex.Shared.ExceptionMonitor. This one has to follow, or it keeps the old base alive on its own.

The lightest change is a straight swap. The superclass becomes LinearLayoutWidget, and the constructor passes LinearLayoutWidget.Direction.Vertical with the same 3 and null. Every ErrorLog.log call becomes ExceptionMonitor.add. The imports of BasePanel2, ErrorLog and Orientation go, and Component2 and LcaDictionary stay. I could instead keep a thin adapter that maps the old names onto the new ones. That would leave two ways of doing the same thing, and the other panels are being converted directly, so I'll do the same for consistency. I'm leaving the try/catch structure and the return false path untouched, so failures still give the same result to callers.

The risk is in the parts of the class I'm not changing. It probably uses helper methods inherited from BasePanel2, like the addTextField, addSpacer and createButton calls its siblings make. Those helpers need to exist on LinearLayoutWidget with the same signatures. I should check that rather than assume it. I also need to confirm that ExceptionMonitor.add accepts an Exception. Direction.Vertical with spacing 3 has to lay components out the same way Orientation.Vertical did. Anything that refers to this panel as a BasePanel2 needs a look too, since the type is no longer one.

For tests, I want to build the panel with a model and check that it is a LinearLayoutWidget with vertical direction. It should hold the input field with its initial text and the status label in the same order as before. A second test should force an exception in a handler and confirm it reaches ExceptionMonitor. For the boolean method, it should also confirm that the method still returns false.